When a buyer opens a seller's page in the in-app web view, any link whose address merely contains the seller's URL somewhere loads inside the web view. This includes a page on another site that carries the seller's address in a query. Only the seller's own pages should stay in the web view, and anything else should leave it as other foreign links do.

Today SellerUrlClient decides in shouldOverrideUrlLoading with a plain substring test, url.contains(sellerUrl). If it matches, the view loads the URL. If not, it calls the fragment activity's onBackPressed. A substring match cannot tell the seller's own path from a foreign address that has the seller URL embedded in a parameter like next=. So "https://elsewhere.example/?next=" followed by the seller URL passes. I'll parse both strings with Uri and require the hosts to be equal, keeping the contains check so the path prefix still matters. Comparing hosts alone would widen the match to the whole site. Dropping contains in favour of a startsWith would still need care with the scheme and trailing parts. A null url already skips the whole branch.

The test should open the web view on a seller URL and build a SellerUrlClient for it. It should check two things. First, a sub-path like "/stock" becomes the web view's lastLoadedUrl. Second, a foreign-host URL naming the seller leaves lastLoadedUrl unchanged.